Some AARs on the classpath bring resources that break the resource link step of the Robolectric test preparation, or that we simply do not want linked. Right now every unpacked AAR contributes its res/ and assets/ to the link, with no way to hold one back. I want to name certain AARs by group_artifact prefix and have their resources left out of the link. Their classes must still be unpacked, and their R classes should still be produced, taking the values of the same-named resources from the rest of the link.

Today the AAR unpacking loop copies everything it cares about out of each archive. Jar entries are unjarred into classesOut. Alongside them, res/, assets/, R.txt and AndroidManifest.xml go into the library's directory under aarsDir, and that directory was added to libDirs before anything is extracted. There is no per-library choice, so a problematic AAR's resources always end up in the link. I want a comma-separated classesOnly option matched against the unpacked library's directory name, which is what aarName produces. I match by prefix, not exact name, so one entry can cover a group_artifact regardless of version. Blank entries are ignored and each entry is trimmed.

For a matched library I still copy R.txt and AndroidManifest.xml. R.txt is what lets that library's R class be generated, with values looked up by name from the rest of the link. The manifest is probably still needed downstream. I only skip res/ and assets/, and I keep the library in libDirs. Whatever consumes libDirs probably has to cope with a library that has no res directory, and I should check that.

Caching is the main edge case. The stamp compares the AAR listing, and a fresh stamp skips re-extraction. If classesOnly changes but the listing does not, stale resources would stay on disk. So I append the classesOnly value to the stamp text, which forces a re-extraction when it changes. The class header comment should document the new option.

A test should check four things. A matched AAR has no res/ or assets/ but keeps R.txt. A prefix entry matches the versioned directory name. Blank or spaced entries behave. Changing only the option triggers re-extraction.